The calendar view and the adapter manager talk to the RecyclerView adapter through unclear names: a class called e_2 from a package f.j.a.a, and one-letter methods i and g for registering an item type and attaching to a list. Nobody can tell from reading this code what it does or which library it belongs to. Both call sites should use the LastAdapter library's real public API under its readable names. That keeps the code maintainable and lets people look up the library's documentation. Behaviour must stay exactly the same.

Right now EmucooCalendarView holds two adapters typed as e_2, one for the diary list and one for the popup contents. They are built as e_2(items, 1) and e_2(contentList, 1). Item types are registered with i(Class, Type) and the adapter is attached to a RecyclerView with g(view). LastAdapterManager does the same: it builds e_2(items, spanCount ?: 1, false), calls g(rlv), and takes an item binding of type a<B> in bindType. Reading the arguments and call order, e_2 is almost certainly com.github.nitrico.lastadapter.LastAdapter, i is map, g is into, and a is AbsType. The two files already import Type and StableId from that package, which supports this.

I plan to switch the imports and every usage to LastAdapter, map, into and AbsType. I will keep the constructor arguments exactly as they are: (items, 1) and (contentList, 1) here and (items, spanCount ?: 1, false) in the manager. A thin wrapper keeping the old names would hide the problem rather than fix it. Tidying the other unclear names in this file, such as f.w.c.d.a or basePopup.c(), can wait. Those belong to popup code I am not touching, so they stay as they are for now.

The risk is a signature mismatch. I need to check that the LastAdapter constructor really takes a span-count Int as its second parameter and the Boolean third. The Boolean is probably stable ids, but I should confirm that. I also need to check that map accepts the Type<DiaryListBinding> and Type<...> instances built here, which should be fine because Type extends AbsType. The other files that still import f.j.a.a.e_2 or f.j.a.a.a need the same change, and I have to search for them. To test, the project should compile with none of those imports left. Then I should check that the diary list and the popup content list both render their cells and respond to clicks as before.